The home-as-up decision in HomeAsUpChecker resolves the parent activity through a project-local helper instead of the standard support-library lookup. The check should use the support library's parent-activity resolution, so that it reads the parent declared for the activity the standard way and the in-house lookup is no longer needed here.

Right now shouldUseHomeAsUp computes upEnabled as true unless the passed string is "none" and NavigationHelper.getParentActivityName(paramActivity) returns null. It then caches the result by setting resolved. The condition is right; what I want to change is only where the parent name comes from. NavUtils.getParentActivityName from android.support.v4.app does the standard lookup of the parent activity declared for the activity, so I can call it directly and drop this use of our own helper. I would rather not keep a wrapper around it, because then we carry a second copy of that logic.

The change is a new import of android.support.v4.app.NavUtils and swapping the call, with the boolean expression left as it is. Since no other files change along with this, I still need to check whether NavigationHelper has other callers before removing it, and make sure the support library is a dependency. A test should confirm that "none" plus no declared parent gives false, and that any other string, or "none" with a declared parent, gives true.